In the already-task list, tapping a row always goes through the work-order handler. That is true even for join requests (registration approval), so they never reach their approval page. Join rows also lack pass/refuse actions, and tapping the reporter's avatar does nothing. The wanted behaviour: join requests open approval and can be passed or refused in place, and the avatar opens a chat with the reporter.

Right now the row click in AlreadyTaskAdapter unconditionally calls mWorkOrderListener?.onWorkOrderItemClick(bean) with the whole TaskRow. Nothing looks at taskType, so a join request (TaskRow.REGISTRATION_APPROVAL) is handled like an ordinary work order. The pass/refuse area ll_join_buttons has no visibility handling or click wiring here, and iv_order_avatar has no listener of its own. I'm branching on taskType inside the bind rather than making a separate view type. The layout already holds the buttons, so toggling ll_join_buttons between VISIBLE and GONE is enough. Setting it on every bind also matters because the views are recycled: a row reused for a non-join task must hide the buttons again.

Pass and refuse report holder.adapterPosition, read when the click happens rather than captured at bind time, so the row can be updated or removed later. All listener calls stay null-safe, so with no listener set nothing happens. TaskDataAdapter needs the same row and avatar routing so both lists behave alike. Tests should pin down three things. A join row opens approval, not order details. Its buttons are visible, and they are gone on other types. The avatar click opens ChatActivity for the reporter.